Several player screens reach the shared panel surface-border value through differently named static fields on DownloadPlayerPanels (defaultState, panelStyle, SurfaceBorder), and one goes through VodPlayerScreenKt.panelStyle instead. Because these names disagree, it is hard to tell whether they mean the same value, and renaming or moving it breaks many call sites. All callers should reach this value through one consistent, named way on DownloadPlayerPanels, with playback and selection behaviour unchanged.

Right now, AnimatedPageContent reads DownloadPlayerPanels.defaultState into a local g0.X_2 in four places: inside the episode-matching loop, in the branch that takes the index from $backProvider, and in both composer branches before textWidthWidget.k(). The same happens in PositionUpdater, ResetIndexEffect, ActionRunnable2, ActionHandler, SaveToDeviceAction, ActionAdapter (under the name panelStyle), SourcePane (under SurfaceBorder), and TabLoader, which reads from VodPlayerScreenKt instead. In the lines around them, these locals are never read again. So their real job is probably just to touch DownloadPlayerPanels, for example to make sure its static state is initialized before the logic that follows. The problem is the access path, not the logic.

I will send every one of these reads through the getSurfaceBorder() accessor on DownloadPlayerPanels. I could delete the unused locals, but that might change when the class gets initialized, and I do not want that risk in a cleanup. I also leave the variable names at each site alone. TabLoader needs a closer look, because moving it off VodPlayerScreenKt means that class may no longer be touched at that point. I need to confirm that nothing depends on its initialization there. A test should check that each screen still picks the same episode and source index, still resets out-of-range indices, and still seeks and applies subtitles exactly as before.